The scene-node method that sets a node's normalized reference point is called "anchor", but what it does is act as a pivot. The name gets confused with layout anchoring, so screens such as the tournament prize screen are hard to read correctly. Rename it to "pivot" (setPivot) across the scene-graph API and every caller. Layout and behaviour must stay exactly the same, and the prize icon, medal and collect button must still be centred where they are today.

In TournamentPrizeScreen, three nodes are centred by calling setAnchor(0.5F, 0.5F) on SceneNode2. This covers the icon for places above 3, the medal for the top three, and the COLLECT button. Going by how the coordinates are used, the value is a normalized point inside the node that positioning works around. That makes it a pivot, not an anchor to the parent, and the name misleads anyone adjusting these layouts. Other SceneNode2 setters are being renamed in the same pass in other dialogs. Here only the anchor call appears, so it is the only thing this file needs. I am renaming the method itself rather than adding a second method that forwards to the old name. Keeping both would let callers drift between two spellings of the same thing.

The renamed method has to keep returning the node. The medal and the button assign the result of a chained call, and DictionaryOverlay and HelpButtonControl chain further calls after it. If it returned void, those would break. Everything else stays as it is: arguments, fonts, ids and positions. That includes the child layer node under the medal, which is positioned relative to the centred medal. A quick check should confirm that the place 1–3 and place 4+ panels render exactly as before, with the icon, the "x" amount label and the button in the same spots. Beyond that, a compile of all callers is the main guard.